The share handlers in TimelineAdapter build their request parameters through calls to static helpers with unclear names, such as androidx.appcompat.widget.P.i and android.support.v4.media.session.f.o. These sit in packages that have nothing to do with our share API. A reader cannot tell which keys end up on the builder, or what values they hold, without tracing into those helpers. The three share paths (answer, question, and the generic share button) should put token, apiKey and userId on the builder directly and visibly. The requests they send should stay the same.

Each of the three share paths creates a CommonParams.Builder. It then passes userCache and the builder, with key names and the "YOUR_API_KEY" literal, to P.i, which by its arguments adds the token and apiKey. After adding Id and type, it calls f.o, which adds userId. The answer path then sends type 7 with linkType 20. The question path sends type 7 with linkType 48. The share-button path sends shareBtnType with linkType id. Every other field is already added inline with builder.add, so these two helpers are the only parts of the parameter setup that cannot be read in place.

I'll replace each helper call with explicit builder.put calls: userCache.getToken() under "token", the API key literal under "apiKey", and userCache.getUserId() under "userId". I'll keep the same position in the sequence so the key order doesn't change. The put(value, key) argument order matches the existing add calls. I'm keeping the change narrow. I won't fold the repeated block into a new shared method, because that would just hide the keys again. I also won't touch the neighbouring builder.add calls for catId, catName and linkType. One thing still needs a check: that put on the builder stores the value the same way the helpers did. I'm inferring that from the helper arguments, not confirming it.

The same helper calls appear in other adapters and activities, so those are being converted in the same way. Other helpers with unclear names, such as androidx.compose.foundation.layout.O.k, probably still need a look. A test should capture the parameter map from each of the three share paths and check that the token, apiKey, userId, Id, type, catId, catName and linkType values match what is sent today.